The database code in the appointment manager, and in other places that use BoxStoreManager, reaches ObjectBox and EventBus through single-letter calls such as d(), f(), a(), b() and c(). Nobody can tell from these what a line does: save, query, delete, or count. The calls probably also fail to match the libraries' public API. Every such call should use the libraries' documented method names and keep exactly the same behaviour. Storing, finding and deleting channel appointments, history and HTTP cache entries must work as before.

In AppointmentManager, every database access starts with getBoxStore().d(DBChannelAppointmentEntity.class). Inserting an appointment then calls b(entity). The lookup by channelId and programName chains f().a(..).a(..).b().d(). queryAllAppointment chains f().a(startDateTime).b().d(). The delete task passes the whole mShouldDeleteAppointment queue to a(). The same pattern appears in RecordStore, RemoteConfigManager, HttpViewModel and ElderBanner. ElderBanner also registers and unregisters with EventBus through a(this) and b(this). I can't name the cause of these unclear names. What matters is that each one has to be mapped to the real public method.

The mapping is not mechanical, because a letter means different things on different receivers. On the store, d is boxFor. On a Box, b is put, f is query, and c or a with a collection is remove. On a QueryBuilder, b is build, a with a property and a value is equal, and b with a property alone is orderDesc. On a Query, d is find, c is findFirst, f is count and a is close. So I work out the receiver type at every call site and do not run a global find-and-replace. In HttpViewModel, the explicit close after findFirst has to stay. The removal in the background task should still take the whole queue in one remove call.

The hardest case is queryAllAppointment. There the builder receives a() with only startDateTime and no value. That is an ordering call, not a filter, so it needs its own check against the QueryBuilder API. Its build and find also still need converting. A test should check that saved appointments come back ordered by startDateTime. It should also check that the lookup by channelId and programName finds the right row, that deleted appointments are gone after the task runs, and that history save, lookup and delete behave exactly as they did before.